On the SKU write-off statistics screen, choosing "销量前10", "销量前50" or "销量前100" in the filter does nothing useful. The choice is never sent with the statistics request, and the stored value does not match the chosen count. Selecting top N by sales should return the top N goods.

In the filter handler, case 3 sets `limit` from `current3`. "全部" maps to an empty string, but the top-sales options map to "-1", "1" and "7". Those look like values copied from an interval or date-range filter, not counts. Also, the request map is built with timeEnd, sort, interval, orderNum, goodsName and goodsType, but never with `limit`. So the selection has no effect on the query.

I'll change the three mappings to "10", "50" and "100" so they match the labels. "全部" and any unknown label stay empty. I'll also put `limit` into the request map using the same empty-string fallback the other parameters use. The backend probably treats an empty limit as no limit, but that still needs a look.

A test should check that each label produces the matching `limit`, and that the request map includes it.